The payment panel's layout code builds its fonts with a bare integer for the style argument: 1 where bold is meant, for the titled border, the party, account and description labels, the paid-to and paid-by labels, the amount-in-words area, and the voucher-name and total labels. Anyone reading that code has to recall that 1 means bold, and static analysis flags each occurrence as a magic number. I want every one of these font constructions to state its style by name so the intent is obvious. Sizes, font families, colours and the look of the panel must not change.

Inside the panel's component setup there are several `new Font(...)` calls. Each one passes the literal 1 as the style. They cover the titled border (Tahoma 14, dark blue), partyLabel, byAccountLabel, descLabel, paidToAccountLabel and paidByAccountLabel (all Tahoma 11), amountInWordsArea (Arial Unicode MS 12), and voucherNameLabel and totalLabel (Tahoma 12). In java.awt.Font the style is a bitmask. 1 is the value of Font.BOLD, so these components already render bold. The problem is only readability: a bare 1 does not say what it means, and it invites someone to change it to 2 thinking it means "more bold", when 2 is italic.

The fix is to pass the named constant Font.BOLD in place of 1 at each of these call sites. The family name, the point size, the colour arguments and the surrounding calls such as setHorizontalAlignment, setBackground and setOpaque stay as they are. The `// NOI18N` comments on the border and text-area lines stay too, because they mark the string literals for localisation tooling.

The code suggests a couple of other approaches, and I am not taking them. One is to derive the fonts from the label's current font with deriveFont(Font.BOLD), which would follow the look-and-feel. That changes the rendered family and size, and this task is strictly about readability with identical output. Another is to pull a shared bold Tahoma font into a field. That is a larger refactor, and the sizes differ (11, 12 and 14), so it would need several fields anyway. Swapping the literal for the constant is the smallest change and cannot alter behaviour, because Font.BOLD is a compile-time constant equal to 1.

This looks like form-designer style code, with a setup method full of GroupLayout-era calls. If a form file also drives the generated code, it probably stores the style numerically, and regenerating could bring the literals back. That needs a check. Font is already imported, since the code uses `new Font` unqualified, so no import changes are needed. I should also scan the rest of the method for any remaining literal style arguments, including 0 (plain) and 2 (italic), so the treatment is consistent. Those would take Font.PLAIN and Font.ITALIC.

There are no real edge cases. Because the constant value is identical, the compiled bytecode should be the same for these arguments. Font availability ("Tahoma", "Arial Unicode MS") and the fallback behaviour on systems without those fonts are untouched.

Testing-wise, no behaviour changes, so a test would only confirm equivalence. A simple check is to construct the panel and assert that partyLabel, totalLabel and amountInWordsArea report isBold() true with their expected sizes. The titled border's title font should also come back bold at size 14. That pins down that the style really is bold, and it guards against a future edit accidentally swapping in a different constant.